The scene-template creation task no longer fits the reworked session and task base classes. Template handling and permission checks have moved off the old session accessors, and the background task base now takes two type parameters. This task needs to build against that API and keep its behaviour: it returns the new template's id, or "no_edit_for_new_scene" when editing is not allowed.

Right now CreateSceneTemplateTask extends ServerTask<String>. In runInBackground it gets the template id from session.getSceneTemplates().create(connection.getLabel(), templateName). It wraps that id in a CreatedTemplateId and asks session.getPermissions().checkActionPermissionOn for EDIT on SCENE_TEMPLATE. Those accessors and the one-parameter base class are being replaced across the tasks. CreateSceneTask2, LoadTemplatesTask, LoadScenesTask and LoadLocationTask move to the repository getters and to getAccessPolicy().hasActionPermissionOn. So this task has to move the same way, or it stops compiling.

I'll follow the pattern the sibling tasks use. The class becomes ServerTask<Void, String>. The role of the leading Void is unclear to me, but CreateSceneTask2 and LoadTemplatesTask use it too. The template id comes from getSceneTemplateRepository().getTemplate with the same label and name, and the check uses getAccessPolicy().hasActionPermissionOn with the same object type, action and wrapped id. I keep the sentinel string as it is, because callers compare against it. One thing still needs a look: whether getTemplate really creates the template, as the old create call did and as the "created template" comment assumes. A test should pin down that the sentinel comes back when the policy denies EDIT, and that the template id comes back when it allows it.